The product grid adapter reads every product field through `RecordDetails` accessors whose names say nothing about their contents. `getRecordName()` is really the image URL, `getRecordCode()` the product name, `getRecordType()` the price, and so on. The slide-up panel's animation length is also taken from a constant named after recent searches. This makes the binding code misleading and easy to get wrong. The adapter should read as what it does: image, name, price, discount, badges, ordering flags and product id. That applies to the sibling grid adapter and the other animation callers too, and on-screen behaviour must stay exactly the same.

Right now `onBindViewHolder` loads the image from `getRecordName()` and puts `getRecordCode()` into the name view and `getRecordType()` into the price view. It takes the discount from `getRecordTitle()`/`getRecordNote()` and the new and on-sale badges from `getRecordLabel()`/`getRecordValue()`. It decides whether to hide the price from `getRecordDate()` and `getRecordUrl()`, and passes `getRecordId()` to the product page and the wishlist. The only mapping from these names to their meaning is the `RecordDetails` constructor's parameter names. The comments in this adapter spell it out by hand, for example "(available_for_order)" and "(show_price)". The slide-up panel's `setDuration` calls use `AppConstants.maxRecentSearches`, a name that has nothing to do with animation.

The cause is that `RecordDetails` stores everything in generically named fields, so each reader has to translate. Adding more comments would only paper over that, and this adapter and `ProductGridAdapter2` each already carry their own translation notes. The cleaner fix is to rename the fields and accessors in `RecordDetails` after what they hold:
- `productId`, `imageUrl`, `productName`, `price`, `activityName`
- `discountPrice`, `discountPercentage`
- `newProduct`, `onSale`
- `availableForOrder`, `showPrice`

Every caller then switches over, and the hand-written mapping comments can go. I keep the constructor signature as it is, because its parameter names are already the right ones. Callers building `RecordDetails` are unaffected. The odd argument order stays, with discountPrice before discountPercentage and newProduct/onSale before availableForOrder/showPrice. Its Javadoc just needs the new names.

In this adapter the work is a straight substitution, and every condition must stay exactly as it is. The image branch still checks only `isEmpty()` on the URL. The discount row still needs both values non-null and `CommonHelper.toBooleanFlag` to accept the trimmed pair. The badges still show only for "1", in any case. The price area still goes invisible when both ordering values trim to "0". The comment there still notes that `getShowPrice()` must be non-null in that case. The comments that name accessors get the new names so they stay truthful.

The duration constant gets the same treatment. I rename it to `animationDuration` in `AppConstants` and update all four `setDuration` calls here. `OrderHistoryActivity` uses the same constant for its details panel, so it changes too. Any other caller of `maxRecentSearches` probably needs a look, to check whether it really means an animation duration or an actual recent-search limit. I should only rename the uses that mean duration. `OrderHistoryActivity` also moves from `CommonHelper.getDefaultAppValue` to `getApiVersion` in the same sweep, since that helper is being renamed for the same reason.

Besides `ProductGridAdapter2`, other adapters or activities probably construct or read `RecordDetails`, and each needs to compile against the new accessors. A full build is the real check, because any missed getter is a compile error rather than a silent change. The one risk is swapping two same-typed accessors during the edit. The pairs to watch are discount price versus percentage, and available-for-order versus show-price.

A test should bind a `RecordDetails` built with distinct values in every constructor slot and assert each view gets the right one:
- The image request uses the URL, and an empty URL falls back to the error drawable.
- The name and price views show the name and price.
- The discount texts show the price, and the percentage followed by "% off".
- The badges appear only for "1".
- The price area is hidden when both ordering flags are "0".
- The product id is what reaches the product page and the wishlist.